The tool can export a sound schema file to XML, but it cannot turn that XML back into a .csc. Users who edit subtitles or tags in the XML have no way to rebuild the file. The compile mode should accept the XML that the export writes, run with -d so the audio chunks are listed, and produce a new .csc. That file must carry the edited texts and the original tags and mission sounds. Its audio must be pulled from the original .csc beside the XML and from the DVD files, at the listed offsets. A malformed XML file should be reported clearly and compile nothing.

Today the sound file class only has reading constructors that parse a binary .csc through MainClass.inChannel. They fill the tags, tagged sounds, mission sounds, the subtitle groups in soundInfo, and the audio chunks. Because the export writes every one of these, I need a second constructor that takes the parsed Document and the XML path and fills the same fields. The existing writeCsc path can then work on the result unchanged. The element-level helpers now live in ReadXML: getChildren, getChild (which throws XMLStructureException when an element is missing), getString, getInt and getByteField. I build on those rather than walking the DOM by hand in each class.

Order matters. I call ReadCSC.setCurrentFile(this) first, because tag references resolve their names against the current file's tags. That means the tagsList Tag elements must be built before any TaggedSound. Next come the tagged sounds and then the mission sounds. Each one constructs its SoundInfo and links it both ways, so I collect the groups in that same order into soundInfo. The array is sized to taggedSoundsLen plus missionSoundsLen, since each sound carries exactly one group.

The audio chunks are the awkward part. The XML lists each SM_AudioChunk with an SM_Offset (fileID and offset) and an audioFileName. It does not list the bytes. A chunk has to be tied back to its subtitle entry, and the chunk's name is the entry's audio file name plus ".wav" or ".ogg". So I build a map from getAudioFileName to SM_SoundFileInfo over every group. I strip the last four characters only when the name ends in one of those suffixes, and otherwise I pass null. The audioData element exists only when the export ran with -d. getChildren returns an empty list when it is absent, so audioData simply ends up empty and nothing fails. I avoid getChild there because it would throw.

For the bytes I reuse the reading constructor's file layout rather than inventing a new lookup. The XML path with its ".xml" swapped for ".csc" gives the base file, which goes in slot 2. The three SchemaMetafile_DVD files in the same directory fill slots 3 to 5. A missing DVD file is only printed, as the reader does, so a base-only sample still compiles. MainClass.inFile and inChannel point at slot 2, because chunks in the base file are read from there by the SM_AudioChunk constructor. If building any chunk fails, I report its index, close the inputs and rethrow, so no handles leak.

Other pieces must follow. SM_TaggedSound, SM_MissionSound, SM_SoundInfo, SM_SoundFileInfo, SM_Tag and SM_TagRef each need a Node constructor. SM_TaggedSound's ID building has to be pulled into a shared method so both constructors sort and build IDs the same way. SM_SoundInfo starts its offset at (2, 0) and leaves the real value to writeCsc. MainClass's -c mode has to parse the XML and call this constructor, and that wiring still needs a look.

The tests should export with -x -d and change one subtitle text, then compile and dump the new file as text. The dump should equal the original dump with only that text changed. The base file's WAV and Ogg chunk bytes should match the original's, and a DVD chunk should keep its offset (4, 0). A second test removes one audioFileName line and expects XMLStructureException, plus the message "Can't find audioFileName in node SoundFileInfo".